The expand helper in ExpandAnimationUtil uses bare -1 and -2 where it means "match parent" and "wrap content". Readers cannot tell what these numbers mean without looking them up. The code should say what it means, and the animation must behave exactly as it does now.

Right now `expand` calls `targetView.measure(-1, -2)`. When the animation ends, it sets the target's layout height to -2, and during the run it sets a scaled fraction of `targetHeight`. The comment "Wraps content once the animation ends" and the doc line "then leaves it wrapping its content" are the only hints that -2 means WRAP_CONTENT. Nothing says that -1 is MATCH_PARENT. I want to replace these literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The framework already defines those names for these values, so I won't add local constants that could drift from them.

The values are numerically identical, so the `measure` call, the final height and the `(int) interpolatedTime == 1` check all behave as before. This is a readability change only. The file needs an import for `android.view.ViewGroup`, and I still need to check whether one is already there. A test should confirm that once the animation completes, the target's layout height equals WRAP_CONTENT and the view is visible.